The purchase repository that stores in-app purchases locally is hard to read and hard to keep building against the Room library. Its transaction comments speak of c(), p() and l(). Writes go through adapter methods called f(). Every query spells out fully qualified Room utility classes. The mapping treats purchase token, order id, SKU and currency as nullable even though the purchase entity does not. I want the repository to read in the library's own terms and compile cleanly, while behaving exactly as it does now: the same queries, transactions and results.

Right now the repository works, but it is opaque. The comments describe each write as running between c() and p() with l() in finally. The code itself calls beginTransaction, setTransactionSuccessful and endTransaction, so the comments name methods that do not appear anywhere nearby. The insert and delete adapters are called through a method named f, which is unclear. Every read goes through androidx.room.util.DBUtil.query, and getPurchase and getAllPurchases also go through androidx.room.util.CursorUtil.getColumnIndexOrThrow, all written out in full. The base class PurchaseService compares tokens through it.b() on the billing Purchase, another unclear name, and it needs the same treatment so its filter reads against purchaseToken.

For the reads I will import query and getColumnIndexOrThrow from androidx.room.util and call them directly. These are top-level functions in the Room version we build against, so the call sites get shorter without any change in meaning. For the writes I will use the adapters' real API: insert on the insertion adapter and handle on the deletion adapter. I could keep going through whatever f resolves to, but that ties the code to a name nobody can look up. The transaction brackets themselves stay as they are, with assertNotSuspendingTransaction, then beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. That keeps the rollback behaviour when insert or handle throws. I will reword the comments in updatePurchase, deletePurchase and expireOldPurchases to use those names.

The row mapping in getPurchase and getAllPurchases wraps purchaseToken, orderId, sku and currency in isNull checks that produce null. LocalPurchase probably declares those parameters as non-null String, so a String? expression does not fit there. I will read them with a plain getString. lastSentError really is optional, so it keeps its isNull guard. The boolean columns still come from getInt != 0, lastSentTime from getLong and price from getDouble.

The edge case is a row that actually holds NULL in one of those four columns. Cursor.getString returns null for a NULL value, and handing that to a non-null Kotlin parameter would probably throw at runtime instead of producing a half-empty purchase. That is acceptable only if the table declares those columns NOT NULL, which I still need to confirm in the schema. Other behaviour must not shift. The unsent check still returns true when any row has isSentToSSO = 0 and false for an empty table. getPurchase still reads only the first matching row and returns null when nothing matches. getAllPurchases still sizes its list from the cursor count and visits every row with moveToNext. Each read still releases its cursor and statement in finally.

Beyond this file, the base class filter has to move to the billing object's purchaseToken. The generated database implementation also needs attention, for example a clearAllTables override, so that everything compiles together. Other callers of the adapters may need the same renaming, which I still have to check.

Tests should pin down the following against an in-memory database:
- an insert through updatePurchase followed by getPurchase round-trips every field, including a null lastSentError;
- getPurchase on an unknown token returns null;
- getAllPurchases on an empty table returns an empty list and otherwise returns every row;
- the unsent check flips once every row is marked as sent;
- deletePurchase removes the row;
- expireOldPurchases deletes only the local purchases whose token is absent from the active billing purchases.